Two onboarding problems need fixing. When the phone number is read from the SIM on the home carrier, it fills the country field but is not kept as the screen's default number, so later logic that relies on that default misses it. Also, calling attachHomeProvider again leaves the earlier home provider attached instead of releasing it.

When the device reports a line1Number and the network name contains "examplecarrier", the code formats the number with DeviceUtils.formatMsisdn and stores it on country through setmNumber. The activity also has a defaultMsisdn field, which is probably what other onboarding steps compare against or prefill from, and it is never set here. I want to assign defaultMsisdn from country.getmNumber() right after the setter. Reading it back rather than calling formatMsisdn a second time means both values are guaranteed to match. The empty-number and non-home-network cases do not change, and any exception still goes to the existing silent catch. I still need to check where defaultMsisdn is read to make sure setting it here does not change behaviour somewhere else.

The second problem is in attachHomeProvider. Its doc comment says each call replaces homeProvider with a new instance, but the old instance is never detached, so it stays attached alongside the new one. I will call homeProvider?.detach() before creating the new one. The safe call covers the first time through, when the field is still null. Tests should check two things: a home-network SIM sets defaultMsisdn to the formatted number, and calling attachHomeProvider twice detaches the first provider.